The dispatcher sets up its per-application managers at startup, but the XML component registry is never initialized. Stylesheets and other XML components under the application's directory are therefore not available to requests. It should be initialized with the others, so components can be looked up by name from the start.

In its init path the DispatcherServlet initializes the Alarm, Castor and XForm managers, each looked up by `m_appName` and given `m_baseDir`, and then the FileSystemManager. XMLManager is never initialized there, so anything that asks it for an XMLComponent finds an uninitialized instance. The test for XMLManager starts it the same way the other managers are started, with `getInstance(appName).initialize(baseDir)`. It expects the following. Components load at start. A file added later is found by its dotted name. A changed file reloads. An unknown name fails with "XMLComponent not found".

The simplest fix is to add one initialize call in the same sequence. I place it after XFormManager and before the FileSystemManager and the subservlet setup, so that subservlets built afterwards can probably rely on it. XMLManager probably reads its own config section, so ConfigManager and LoggerManager must already be initialized at that point; that order still needs a check. Other parts of the project change alongside this: the transformers now pass a StreamResult through whole, and XMLFormatterSubServlet accepts a string document. A dispatcher-level test could check that after init a component under the xslt directory resolves through XMLManager.